The video preview view no longer lines up with the playback surface and project classes it depends on. Their methods and callbacks now go by different names, so the view's calls for playing, pausing, refreshing, registering custom filters, adding audio, setting preview size and receiving progress, start and stop events point at names that no longer exist. The view should work against the current API and keep its behaviour: aspect-ratio fitting when playback starts, position updates in seconds, notifying the project on completion and stop, and honouring an explicit maximum preview edge.

Right now VirtualVideoView sends everything to playbackView, an EnhancePlaybackView, under older method names. It calls start, stop, refreshFrame, addCustomFilter, addAudio, setPreviewMaxWH, setPreviewEnabled, setEventListener and setPlaybackCallback, and it overrides onPrepared, onPosition and onCompletion in the PlaybackCallback. The playback surface now exposes play, pause, requestRender, getInfo, setAudioObject, setMaxSize, setRenderEnabled, setProgressListener and setCallback, and its callback methods are onStart, onProgress and onStop. Every one of the old calls and overrides has to move to the new name. The logic around them stays as it is.

The frame-size reads need the most care. getVideoWidth and the non-expanding branch of the start callback call getVideoWidth on the playback view, and that name is gone. Inside EnhancePlaybackView, the size notification stores the second value in duration and passes position / duration to the renderer's setZoom. That suggests getPosition and getDuration now hold the frame width and height, even though the names are unclear. So I use getPosition for the width, both in getVideoWidth and in the ratio handed to previewLayout.setAspectRatio. I keep getDuration as the divisor and keep the "+ 0.0f" so the division stays floating point. The expanding branch still takes the ratio from the view's own getWidth and getHeight.

The project side has changed too. The unchanged code already calls virtualVideo.notifyPlaybackChanged() in the stop callback and virtualVideo.onStop() in stop(). VirtualVideo is renaming bindAeFragments and unbindAeFragments to exactly those names, so the calls resolve without any edit on my side. Their bodies still update the lottie start flags and unbind the AE fragments. In the same way, setPreviewAspectRatio and applyPreview call playbackView.setAspectRatio, and EnhancePlaybackView is gaining a method of that name that passes the ratio to the renderer's zoom. I considered wrapping the new names in private helpers that keep the old vocabulary, but that only adds a layer of indirection. Calling the surface API directly keeps this view thin.

Some mappings I can only infer. stop() now goes through pause, which is probably the playback view's way to halt playback, though whether it releases anything the old stop did still needs a look. registerCustomFilter returns whatever getInfo returns for the internal filter. I take that to be the filter id that used to come from addCustomFilter, but I should confirm it. setRenderEnabled takes the place of setPreviewEnabled for the strict flag in applyPreview.

Some behaviour must not move. Passing null to setOnPlaybackListener clears only the surface callback and keeps the stored playerListener, which build and notifyError still use. The stop callback notifies virtualVideo before the listener. Position ticks arrive in milliseconds, overlays are pruned on each one, and the listener then gets seconds. applyPreview still lets a previewMaxWH set through setPreviewAspectRatio win over the value passed in, and setPreviewAspectRatio only forwards maxedge when it is positive. start(msec) still seeks with SEEK_OPTION_CLOSEST before playing.

The first check is that the module compiles against the new surface and project API. A test should then confirm several things: a start event with a reported frame size sets previewLayout's ratio to width divided by height as a float; stop() both pauses the surface and unbinds the project's AE fragments; and the stop event reaches virtualVideo.notifyPlaybackChanged before the playback listener. Other cases worth covering are getVideoWidth after the size report, a registerCustomFilter id that matches what getInfo produces, and applyPreview leaving an explicit max edge alone.